The people tests only look at data, not at what a user sees or can reach. On one's own profile, nobody checks that the follow and message buttons stay hidden. On the Follow tab, nobody checks that only the followers list shows at first, or that touching the "following" tab brings up that list in its place. Both are visible behaviour that can regress unnoticed, so the tests should pin them down as a user experiences them.

Right now the own-profile test waits for the album to hold two photos and then works with the grid. It never checks the header's follow_btn and message_btn. The follow-list test counts adapter items and reads the "2" and "1" on btn_follower and btn_following, but it never checks which list is visible. I want to assert on isShown() rather than on visibility flags, because isShown() also accounts for hidden parents. For the own profile, neither button may be shown. On the follow tab, followers should be shown and following hidden. After a real touch on btn_following, the two should swap.

For the tab switch I use the shared touch helper, not performClick. touch scrolls the view into sight, asserts that it is shown and within the window, and then dispatches down and up events at its centre. That way an overlapping or off-screen tab fails the test. The helper measures window positions, so followTab should change pages with setCurrentItem(1, false). Without the animation, the pager settles on the page at once, before the first layout probably matters, and the page is not caught mid-scroll. The events tab helper needs the same adjustment.